Refreshing an Outlook OAuth token hands callers back a generic auth request. Code that must record an Outlook OAuth sign-in, such as the type resolver's handleResponse, needs the Outlook send-agent request itself. The refresh should return that type directly, so callers need no casts.

Right now refreshOauthToken in AuthorizeTask runs an OutlookOAuthLoginRequest with the refresh token. It then builds an OutlookOauthSendAgentRequest from the login's auth URI. But its declared return type is AbstractAuthRequest, so callers lose the concrete type. The authenticator's TypeResolver.handleResponse takes an OutlookOauthSendAgentRequest, and it stamps mailru_accountType as OUTLOOK_OAUTH. A caller such as the Outlook strategy would have to cast the result to use it. One option is to widen handleResponse to AbstractAuthRequest and use an instanceof check, but that spreads type tests into the resolver. Narrowing the return type says what the method already builds.

The method probably returns sendAgentReq on every path, but I still need to check the rest of its body. If any path returns another request type, the narrower signature will not compile. Callers that assign the result to AbstractAuthRequest keep working, because it is a subtype. A test should check that a successful refresh yields a result marked with the Outlook OAuth account type.